In WelcomeActivity, the private step that runs after the user refresh finishes has a numbered name that does not say what it is for. The Javadoc on countDownTask points to it by that name. Give it a descriptive name so the startup flow reads clearly, with no change in behaviour.

WelcomeActivity's init starts a background thread. The thread logs "init", calls App.getInst().newNetClient().refreshUser(), and then calls init2(). init2() is the step that runs once the refresh is done. It branches on App.dev, but its own comment notes that both branches do the same thing, so it ends in goNext() either way. The name "init2" says nothing about its job, and the Javadoc on countDownTask names it as the only source of navigation. I want to rename it afterInit() and update that Javadoc reference in the same pass so the comment stays accurate.

This is a pure rename of a private method. Its callers should all be inside this class, but I'll search the project for any text or reflection reference to "init2" to be sure. I am not touching the duplicated App.dev branches or the unscheduled countDownTask. Those need separate decisions and would make a simple rename harder to review. A test, if there is one, only needs to confirm that startup still reaches goNext() after refreshUser() returns.